Nothing currently checks what the recovery code creator does when the user enters the wrong master password. A test should confirm that the entry is refused with the "old password faulty" message, the field is cleared, and no codes are shown, so this behaviour cannot quietly break.

The existing tests in RecoveryCodeTest probably cover the working path: unlock the vault, follow the snackbar action into the creator, and reach the code list. I can see no case where the password check fails. I want a test that builds a locked vault with MainScreenTest.createLockedVault, unlocks into the main screen, and taps R.id.snackbar_action. It then gets the next activity through next(), types "not the password" into R.id.mpinput and presses R.id.button_save_password. The class names involved (setTabTextSize, copyUsername) are unclear, but they are the types the other tests here use for the main screen and the creator.

The check probably runs off the main thread, so I wait for input.getError() to be non-null and do not assert right away. Then I pin down four things. The error text must equal R.string.settings_password_old_faulty. The input must be empty again. R.id.listViewCards must stay GONE. The static flag reached through setDeviceId must still be false; its name is unclear, but I read it as showing that no recovery state was committed. Only the test class changes.